In the content alerts list, tapping a downloaded assessment does not open it, while downloaded content items open fine. The viewer only ever looks for the file under the content downloads folder, but assessments are saved under a separate assessments folder. Tapping a downloaded assessment should open its own file in the PDF reader, the same way content does. Content items should keep opening exactly as they do today.

In `ContentAlerts`, the file path is built in two places: inside the click handling in the list, and in `viewDownloadedFile(MessageEntry)`. Both always use "/data/data/" + package + "/content/" + userid + "/downloads/" + message_id + "/" + the first asset's attachment_file_name. Assessment downloads probably go under "/assesments/" (the app already spells it that way), so for those entries the path points at a file that doesn't exist and nothing useful opens. I'll keep the existing folder spelling so the path matches where downloads land. I'll choose the folder from `entry.message_type` with `equalsIgnoreCase("assessment")`, so differences in letter case from the server don't matter. I need to change both call sites together, or one path will still fail. Pulling the path into one helper is tempting, but the minimal fix is the same conditional in both places. It's worth checking that message_type is never null, because the call would throw on a null.

In the test, the `downloaded` helper must write the fixture file under the same folder split based on type. Otherwise an assessment fixture ends up under content and the test proves nothing. The new test creates a downloaded "assessment" with quiz.pdf, sets a current book, and opens the view. It then polls the main looper for a started activity, since the open happens asynchronously. Finally it asserts that the intent targets `com.radaee.altelin.SimplePdfReaderActivity` and that its data equals the assessment file's path.